In the screen for adding a Western or proprietary Chinese medicine, some local variable names do not match what they hold. The value read from `getPushMsg()` sits in a variable called `profile`, and the drug-type dictionary code is called `resultCode`. Rename them to match their contents so readers are not misled. Behaviour must stay exactly as it is.

In `updateDrugTypeView` the value from `result.getDicCode()` is stored as `resultCode` and compared with "commonDisease" and "chronic" to show or hide the chronic-classification row. At the end of the record-filling method, the push-message flag from `dataBean.getPushMsg()` is stored in a variable called `profile`. That name has nothing to do with the value, and a reader could think a user profile is involved. I'm renaming the first to `dicCode` and the second to `pushMsg`, so each name matches its getter. It is the same clean-up I'm doing in the Chinese-medicine screen (`title` becomes `textView`) and in the cancellation screen (`mProvinceStrings` becomes `tipLines`).

This is a rename only. The empty check with `TextUtils.isEmpty` still guards `mTakeTimeLayout.setSwitchButtonState`, so the switch keeps its current state when there is no value. The two `equals` comparisons keep their order and literals, and an unknown code still leaves the row alone. Both variables are local and used only in their own blocks, so nothing outside these methods needs to change. A test would pin down the same behaviour as before. A "chronic" code shows the row, "commonDisease" hides it and clears `mCurrentDrugClassifyChildrenBean`, and an empty push message leaves the switch as it was.